Picking an option under "Hidden dashboards" does nothing. Whether it is set to hide icon-pack dashboards, theme dashboards, all of them or none, the drawer keeps showing the same apps. The code that should apply the choice is not wired into the launcher and does not build against the project's current coroutine, preference and app-context classes. When the user changes pref_hidden_dashboards, the matching dashboard activities should be hidden or shown again in the background, and then the home screen should recreate so the drawer reflects the choice right away.

The updater is one class that holds five suspend bodies, chosen by caseId. Case 3 reads pref_hidden_dashboards, which defaults to "no_dashboards", and flags each dashboard component as hidden or not through CustomAppFilter.setComponentHidden. Case 2 clears LauncherHooks.target's scope, invokes the callback and recreates the ProjektLauncher. The logic is sound, but the class cannot work as written. It extends SuspendTask, types its continuation as DXATTZbbRlQS9f, casts receivers to TaskScope, and calls ResultChecks.ensureSuccess, Prefs.getInstance().sharedPreferences and LauncherAppContext.get().appContext. These names probably don't match what the project now uses, and I still need to check each one. The constructor also assigns caseId and target before calling super(2, continuation), which Java rejects outright.

So the first job is making the class build. I'll extend SuspendingLambda, type the continuation as Continuation in the constructor, invoke and create, and cast the scope receivers in cases 1 to 3 to CoroutineScope. Cases 0 and 4 keep ReceiverScope and SharedValue. I'll switch to ResultChecks.checkResult and read the preference through PreferencesHolder.getInstance().preferences. The super call has to come first. Moving it changes nothing about the object, because the fields are final and simply set afterward.

For the context handed to setComponentHidden, I could swap one global accessor for another. Case 3's target already is a Context, though, so I'll use LauncherApp.getInstance(context).context. That keeps the IO-thread work tied to the context it was started with. setComponentHidden writes all_apps_hide in the default shared preferences of whatever context it gets, so I need the application-level one. I also need to confirm that PreferencesHolder reads the same store the settings screen writes pref_hidden_dashboards into. If it doesn't, case 3 would always see the default value.

Several edge cases come from the existing logic and should stay as they are. A stored value that matches none of the four modes changes nothing. In the icon-pack and substratum modes, a component that both queries return ends up with the substratum group's flag, because that group is written second. setComponentHidden only commits when the set actually changes, so running the updater twice is harmless. Case 2 recreates the activity it was given. After recreation the old instance must not keep receiving work, and LauncherCallback handles that by clearing LauncherApp's config when it matches the launcher.

The other part is the trigger. ProjektLauncher needs to register a preference listener in onCreate and unregister it in onDestroy, so a recreated home does not leave a stale listener behind. When the key is pref_hidden_dashboards, the listener should run case 3 on the IO dispatcher with the application context. After that it should launch case 2 on the main dispatcher with the activity, so the recreation happens only once the hidden set is written.

A Robolectric test should install two icon packs, a theme app and an ordinary app, each with a launcher activity, and start ProjektLauncher. It should first confirm a pack's dashboard is in the drawer. Then it sets the preference to "icon_pack_dashboards", idles the background work and the main looper, and checks three things. The controller must hold a different activity instance. The recreated drawer must omit both pack dashboards. all_apps_hide must contain their flattened names. In that mode the theme dashboard gets the opposite flag, so a further check should confirm it stays visible, and switching back to "no_dashboards" should show every dashboard again.